Callers throughout the app log through this Log class using short or alternative method names (such as d, i, info, warn, a three-argument error, println and a few others) that the class does not offer today, so those call sites do not compile. The class should accept all of these calls, each logging at the level its name implies, with any Throwable's stack trace appended to the message, just as the existing wrappers already do.

Today the class has a central log(priority, tag, msg), plus debug, a two-argument error, errorWithException (priority 6) and warnWithException (priority 5). Those last two append a newline and stackTraceToString(e) to the message. Callers elsewhere, probably including the new sync worker that imports this Log, expect more entry points. I could rename every call site to the existing methods, but the callers are spread across many files. Adding thin delegating overloads here is smaller, and it keeps one place that decides priorities and message formatting. So d maps to debug or priority 3, i and info to 4, warn to 5 or warnWithException, and the three-argument error and me to the error path.

The names b and add are unclear. Every caller passes a tag, a message and a Throwable, so I treat them as warnings with an exception. println, h and write take an explicit priority and return whatever log returns, so log must keep returning an int. I still need to check that stackTraceToString handles a null Throwable, because the new overloads pass e straight through. A test should confirm that each wrapper logs at the intended priority, that the stack trace follows a newline after the message, and that println returns log's result.